When a ThemeEditText is declared in a layout without one of the theme color attributes, its text and hint turn fully transparent for that theme, so the user cannot see what they type. A missing color should fall back to white, which is already the intended default, so the field stays readable.

Right now the constructor reads the ThemeTextView styleable and only assigns darkThemeColor (index 1) or lightThemeColor (index 3) when hasValue reports the attribute is present. The white default passed to getColor therefore never applies. A missing attribute leaves the field at its initial 0, which is fully transparent, and that value then goes to both setTextColor and setHintTextColor for the active theme. I could add else branches that set white, but getColor already returns its default when the index is absent. Dropping the hasValue guards and always calling getColor with the white fallback gives the same result with less code, and the comment should then say that a missing attribute gives white.

A test should inflate the view with only one of the two attributes set, under each theme value, and check that text and hint colors equal the given color or white. The same guard pattern probably also exists in ThemeTextView and related classes, so those still need a look.